The video-reward tests start a fresh stub server but assume no rewards have been recorded yet. They should not depend on whatever the stub server seeds or keeps in its rewards list. Each test should state the empty starting state itself, so reward assertions stay reliable as the shared stub data changes.

Each test in I8_VideoTest (listAndLoggedOutViewer, watchAndEarnPoints, rewardRefused) calls StubServer.start() and then drives the app. Any check on server.rewards quietly relies on that list being empty at start. The stub's default data is probably changing in the same piece of work. The query tests now seed "money" on accounts themselves and clear server.spent in I5_QueryBase, and the quiz tests clear rewards too. So a seeded or leftover reward entry could break these assertions.

I could keep the stub empty by default and change nothing here. But making each test declare its starting state matches what the sibling tests now do, and it is clearer. So right after starting the server, each test clears server.rewards with a short comment. Per-test setup is fine, since this class has no shared @Before. The existing reward assertions then pin down only what the test itself caused. Other places that read the stub's seeded rewards still need a look.